The messaging UI code still declares its modifier values with a local `Modifier2` type and not with Compose's `androidx.compose.ui.Modifier`. This keeps the UI layer tied to a parallel abstraction. Components such as the video playback click handler should use the standard Compose `Modifier` type directly.

In `VideoPlaybackClickHandler.invoke`, the click event is converted and an initial analytics event is created. Then `InlineVideoComponent.defaultModifier` is read into a local typed as `Modifier2`. That is the only place this file depends on the `Modifier2` type. The same migration is running across the package: `BodyTextComponent`, `TaskDispatcher2`, `ContinuationLambda`, `SearchAiNullstateComponent` and `ImagineStateMapper` all move their locals to `androidx.compose.ui.Modifier`, and the old `DEFAULT`/`BASE` constants become `Modifier.Companion`. Here I only need to import `androidx.compose.ui.Modifier` and retype the local. The variable name and the event ordering stay as they are, so the source gets set before playback and is still logged if a later cast or null check throws.

This compiles only if `InlineVideoComponent.defaultModifier` is itself declared as `Modifier` or a subtype of it. I still need to check that field and its initializer. I could cast at the use site, but that would hide a mismatch, so retyping the field at its source is cleaner. No behaviour should change, so the existing click and analytics tests should keep passing. A test should confirm that the source tag is still set on the event before playback begins.